The decoded setting/parameter entry is read under different field names in different places: some code uses `key`, some uses `keyId`. The copy and decode paths of `SceneObject3` cannot agree with the entry type, so they do not build. Every reader should use one consistent name for the entry's slot or key, without changing how the stored key is decoded.

`SceneObject3` touches `ScriptDispatcher2` entries in four places. Three copy constructors or copy methods walk `from.objects`. One loop decodes `entryCount` entries from the buffer. Each place puts `entry.key * 289150807` with `entry.value` into `objects`. Elsewhere, `Widget` and `EntryOp` read the same thing as `keyId`, and the progress/login path reads it as `key`. The entry type is being defined as a plain holder with an `index` field, kept encoded, plus `value`. It is not really a "key" in every use, because it can name either a slot or a key. So I am settling on `index` and updating every reader together, rather than adding aliases or keeping two names.

Here I only rename the field access. The multiplier `289150807` stays at each site, and so does each trailing argument to `put`. That means the stored keys come out identical and behaviour should not change. Other readers still need a look in case they use the old names; `Widget`, `EntryOp` and the progress path are being updated alongside this.

A test should pin down two things. First, copying from another instance yields the same decoded keys and values. Second, decoding a buffer with several entries produces a map keyed by the decoded index. Where a key appears twice, the test should cover whatever `put` does with it.